Event bus calls across the app go through unclear single-letter methods such as EventBus.c().c(...), c().e(this) and c().g(this). Some sites even mix getDefault() with c(). This makes registration and posting hard to read and check. Every call should use the standard EventBus names instead.

In RedPackFramLayout, register() calls EventBus.c().e(this) and then clears unregistered. destroy() calls EventBus.c().g(this) and sets unregistered. The pending-data path sets pendingData.hbfInfo and then posts with EventBus.c().c(pendingData). Read against their callers, c() acts as the default-instance accessor, e as register, g as unregister and c on the instance as post. I switch these to getDefault(), register(this), unregister(this) and post(...). I keep each flag assignment and its order the same.

The same renaming has to reach every other poster across the codebase, including the mixed forms like getDefault().c(...). Leaving any site on the old names keeps readers guessing. I still need to check any other files that use these names. The behavior should not change. A test should register the layout, post pending data and confirm a subscriber receives it, then call destroy() and confirm no further events arrive.